The full banners listing screen uses the same banner adapter as other places, so its banners look the same as they do elsewhere. This screen shows banners as a vertical list and should render each one in a layout that fits that list. Banners in other places should keep their current look.

BannersListingFragment builds a BannerListAdapter in two places. One is the bannersLiveData observer, which fires once banners load. The other is the view-setup code, which reuses already-loaded data or calls getBannerList when the network is up. Both pass only the list and the fragment as listener. The adapter therefore has no way to tell that it sits inside a vertical LinearLayoutManager list, and this screen gets the same item presentation as any other caller.

I plan to give the adapter a named argument, listed, and pass listed = true at both construction sites. If I fix only one, the screen looks different depending on whether data came from the cache or a fresh load. Giving the argument a default of false should leave other callers unchanged; I still need to check those call sites. Inside the adapter, listed should pick the list-style layout or sizing. A test should confirm that both paths in this fragment produce the listed variant, and that the default path renders as it does today.